In the shopping cart model, when a network callback reports a failure through `onError(int)`, nothing happens. The Observable never completes or errors, so the presenter and UI hang with no feedback. Failures should reach subscribers as errors so the UI can react.

The four request wrappers in `ShoppingCartModel` create Observables whose inner callbacks forward successes to the subscriber. Their `onError(int i)` overrides have empty bodies. When a request fails, the subscriber gets neither `onNext`, `onError` nor `onCompleted`. The stream just sits open, and any loading state or error handling downstream never fires. The fix is to call `subscriber.onError` in each of those callbacks with an Exception whose message is the integer code, so the code stays recoverable as text.

I could define a dedicated exception type carrying the int. But a plain Exception with `String.valueOf(i)` needs no new class, and the callback only gives me the code anyway. I apply the same line to all four callbacks so they behave consistently. I should still check that presenters subscribing to these Observables supply an error handler; otherwise RxJava raises an error-not-implemented failure. A test should check that a failing callback makes the Observable emit `onError` with the code as its message.